Loading channels crashes when a channel's series string is made of commas only, such as ",". Such a string names no series, so the load should treat it like an empty string: no OR condition is built and the channel comes back with an empty series list instead of the whole load failing.

Today buildOrClause only checks that keywordCombined is non-empty before it loops over the split items and then calls deleteCharAt twice to strip the final "or". String.split drops trailing empty items, so a string of commas only, like ",", splits into zero items. The loop then appends nothing, and both deletions run on an empty builder. That throws instead of returning the empty builder that the doc comment promises for empty input.

The cleanest guard is to also require that strItemForSearch has at least one item before building. An alternative is to guard the two deletions on the builder's length, but the loop and the trimming only make sense together when items exist. A leading comma such as ",a" still keeps its empty item and matches k = '', and I keep that behaviour. I also update the doc comment and the comment next to the deletions so they name the length check. A test should save a channel whose series string is "," and assert that loading by location succeeds and that its seriesList is empty.